The bundle-deal text formatter decides how to render thresholds and discount values by comparing `thresholdType` and `discountType` against bare numbers 1, 2 and 3. A reader cannot tell what those numbers mean without hunting through the bean or the backend contract. That makes the branches for percent discount, fixed-amount discount, conditional price and piece-count thresholds easy to mix up. The formatter should read in terms of the meaning of each type, using the project's existing bundle-deal type definitions. Every piece of rendered text and every spannable must stay exactly as it is today.

Right now the formatter branches on raw integers everywhere. `bundle.thresholdType == 1` decides whether a threshold goes into a template as-is or goes through `PriceFormatter.formatPrice(...toInt())`. `bundle.discountType == 1` decides whether a value gets a "%" suffix. The `when` blocks on `discountType` use 1, 2 and 3 as branch labels in the description builder, in the first half of the selection-hint logic, and in the spannable builder, and 1 and 2 in the second half of the selection-hint logic. The same comparisons repeat in the per-tier loops, the single-tier path and the first/last range path. The only hints of meaning are a few inline comments such as "% discount", "fixed amount discount" and "conditional price".

The problem is readability and how easy the code is to get wrong, not behaviour. A literal 1 means "percent discount" when compared with `discountType` and "threshold counted in pieces" when compared with `thresholdType`. Nothing in the code tells the two apart. Someone adding a new discount type, or copying a branch into another formatter, could easily compare the wrong field against the right number.

The project probably already has a constants holder for bundle deals, `ProductBundleDealConst` in the bundle entity package. It exposes `FULL_PIECE`, `DISCOUNT_PERCENT`, `DISCOUNT_AMOUNT` and `SUIT_SPECIAL_PRICE`. I'd rather import those four names than declare private constants inside this formatter object. Private constants would put a second source of truth next to the one the rest of the bundle code presumably uses. I also considered switching to an enum or sealed type on the bean. That would touch the bean, its parsing and every caller. It is far more than this cleanup needs, and it would risk changing how unknown values from the server are handled.

Before I swap anything, I need to confirm in that holder that `FULL_PIECE` equals 1 and that `DISCOUNT_PERCENT`, `DISCOUNT_AMOUNT` and `SUIT_SPECIAL_PRICE` equal 1, 2 and 3. They must also be `Int`, so the `==` checks and `when` labels against `thresholdType` and `discountType` still compile and match. If any value or type differed, this would quietly change which template or spannable a bundle gets. Unknown type values should keep falling through to whatever the `when` blocks already do for them. Since every comparison stays a plain equality against the same number, that path is unaffected.

The mapping is mechanical. `thresholdType == 1` becomes `FULL_PIECE` in every place. Every `discountType` comparison or branch for 1, 2 and 3 becomes percent, amount and special price respectively. That includes the nested `when` under the `thresholdType` check in the hint logic and the else branch that formats thresholds as prices. I'll leave the explanatory comments that still mention "discountType 1" and "thresholdType 1" for now. They stay accurate, though they could later be reworded to use the names. No other file should need to change, because only imports and comparisons in this object are affected.

Tests should pin the current output so the refactor is visibly a no-op. For each discount type, with a piece-count threshold and with a price threshold, the joined description strings, the single-tier text, the first/last range text and the spannables should match what they produce today. The "%" suffix should appear only for percent discounts. Thresholds should stay unformatted only when the type is the piece-count one. The hint text should be checked both with and without `nextThreshold` and `gapToNextThreshold`.